The option dialog's ringtone, alarm and notification buttons pass bare integers (1, 4, 2) as the tone type, with a comment explaining what each number means. A reader has to trust that comment and may not realise these numbers are meant to be the platform's own ringtone type values. I want these calls to say plainly which Android tone type they set, with no change to behaviour. That way the code explains itself and cannot drift from the platform meaning.

Right now each click listener calls setdefault with a literal type code: 1 for ringtone, 4 for alarm and 2 for notification. A comment maps those numbers, plus 100 for contact and 101 for share. The first three match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION exactly. So the magic numbers copy platform constants without saying so. I'll import RingtoneManager and pass those constants at the three call sites. The integers that reach setdefault stay the same, so whatever SetTone does with them downstream keeps working unchanged. The path probably ends in a RingtoneManager call anyway, which I still need to check.

I could define my own named constants in this class instead. That would add a second source of truth for values the platform already names, so I won't. The contact and share codes, 100 and 101, have no platform equivalent and remain literals. I'll reword the comment so it says type codes are RingtoneManager's TYPE_ values, plus those two custom ones. I also need to check for any other caller or switch in SetTone that still compares against the raw 1, 2 or 4. It keeps working because the values are equal, but it would read better using the same constants. A test should check that tapping each of the three options passes 1, 4 and 2 respectively to setdefault, confirming the behaviour is unchanged.